This JavaScript bridge between the WebView pages and the app still goes through our old event-bus wrapper and old logging calls. Meanwhile, the screens that listen for its events are moving to the standard EventBus default instance and to the shared logging helpers. As a result, the bridge no longer lines up with the rest of the app. Events the H5 page triggers, such as logout, food list requests, nutrition updates and scale actions, must still reach their listeners. H5 log lines and unknown-order warnings must still be recorded through the same logging as everything else.

Today `handleH5Data` parses the incoming JSON and switches on the `order` field. For most orders it turns the request into a `CommonMessageEvent` and posts it through `EventBusManager.getInstance()`. Examples are `action_user_logout`, `action_get_food_list`, `action_save_food_success`, `action_update_food_nutrition`, `action_open_select_food_scale_dialog`, `RECORDFOODINSCALE`, `ACTION_Send_food_detail`, `UPDATERECOMMEND` and the AI food result. Around that, it logs with `Logger2.logDebug` and `Logger2.logWarning`. It forwards H5 log messages with `LogUtils.logMessages`. The `send…ToH5` methods load a `javascript:` URL into the WebView and log the outgoing data the same way.

The rest of the app is dropping that wrapper. Screens such as `HomeActivity` now register and unregister with `EventBus.getDefault()` and use the library's `@Subscribe` annotation. Network code posts `action_user_logout` and the tips event straight to the default bus. Logging is converging on `LogUtils.logWithAppTag`, which Java callers reach through `LogUtils.INSTANCE`, so from Kotlin I can call it directly. The shorter `Logger2.d` and `Logger2.w` now replace the long-named helpers. If this bridge keeps calling `EventBusManager` and the old logging names, it either stops compiling once those go away, or it posts to a bus that listeners are no longer registered on. I still need to check whether `EventBusManager.getInstance()` was ever just the default instance. If it was not, events are dropped silently rather than failing loudly, which makes them hard to notice.

One option is to keep `EventBusManager` as a thin adapter that forwards to the default bus, and leave this file untouched. I prefer to call `EventBus.getDefault()` directly. The other files are already moving to the library directly, and a second entry point invites someone to reintroduce a separate instance later. The change here is mechanical: replace the import, swap each `EventBusManager.getInstance()` for `EventBus.getDefault()`, and keep every action string and payload exactly as it is. The payloads include the `foodDetail` JSON strings, the raw `data` for `UPDATERECOMMEND`, and the `FoodScaleDetailVo` parsed from Gson.

The logging changes follow the same pattern. `logDebug` becomes `d`, `logWarning` becomes `w`, and `LogUtils.logMessages` becomes `LogUtils.logWithAppTag`. The messages themselves stay the same. I need to confirm that `Logger2` actually exposes `d` and `w` with a single string argument. I also need to confirm that `logWithAppTag` accepts the plain message that the H5 `message` field supplies. The surrounding try/catch around the H5 log path stays, so a missing `message` field still ends in the existing error log and not a crash.

There are some edge cases. `OPENFOODSCALE` and `FOODDATADETAILS` each branch on `data.isEmpty()` and post either a bare event or one carrying the detail. Both branches must post the same way. `UPDATENUTRITION` still calls `AppPreferences.setEnabled(true)` before posting. Every subscriber for these actions has to be registered on the default bus. `HomeActivity` is registered there, but the food-scale screens that handle the nutrition, scale and food-list actions still need a look. Until every subscriber and poster uses the default bus, an event can go out on one bus while its listener is registered on the other, and it gets lost.

A test should register a subscriber on `EventBus.getDefault()` and feed `handleH5Data` a JSON string for each order. It should then assert that exactly one `CommonMessageEvent` arrives with the expected action and data. It should cover both the empty and non-empty paths of `OPENFOODSCALE` and `FOODDATADETAILS`. It should also check that an unknown `order` only produces a warning log and does not throw.